The audio channel count producer, and the other producers in this recording pipeline, refer to their base class, provider and executor types, key type and view helper by names that do not match what the producer framework declares. Their produce and dependency overrides therefore do not line up with the base class's abstract methods. The build breaks, or the overrides never get called. The producers should be wired to the framework's real types and methods so the graph builds and runs. The channel-count decisions and dependency ordering must stay exactly as they are.

Right now AudioChannelCountProducer extends BaseProducer. It holds five AsyncProvider fields and takes two ExecutorProvider arguments. It builds a ProducerKey and wraps each incoming producer with ProducerViews.nonCancellingView. It marks produce and getDependencies with @Override, and getDependencies collects each provider's get() into wyg.W. The producer base class in this project declares its members under short names instead: the base type aama, the provider type aalv, the executor provider aalo, the key aamk, and the view helper aamg.c. It expects the subclass to implement b for producing and c for dependencies, and providers expose d. Against that base, the @Override annotations cannot hold, which is the root of the failure.

I could add thin adapter classes that carry the descriptive names and forward to the real ones. That adds a layer every producer would go through and hides the real contract. Pointing each producer straight at aama, aalv, aalo, aamk and aamg.c is smaller and matches what the framework expects. I keep the descriptive field and parameter names such as configProvider and inputProducer, since they still explain each dependency's role. aamg.c probably plays the part nonCancellingView did, but I still need to check that it returns a non-cancelling view, so cancellation behaviour does not quietly change.

The part that must not move is ordering. produce reads list.get(0) as StartListeningInput, so the arguments to wyg.W in c have to stay in the same order: input, request, duration, config, device config. The constructor keeps passing executorProvider2 first and executorProvider last to super. The decision chain itself is untouched: projected car first, then MORRIS, the override with channel config, the embedded audio profile, then the model list.

The same rewiring applies to ListeningStarterProducer, RecognitionConfigFactory, InputFutureProducer and AudioConfigFactory, and probably to the other producers built on the same base. A test should build the producer graph and check two things. First, a projected-car input yields a single channel. Second, RecognitionConfigFactory and AudioConfigFactory receive that count through the rewired dependencies.